Several wallet screens misbehave when something fails. In the payment-code binding screen, if I pick a QR picture, then pick another whose upload fails, saving quietly keeps the first picture instead of asking me to choose one. In the withdrawal records, the income details and the coin details, a refresh the server refuses (for example because my session ended) or a load-more with no network leaves the spinner turning forever. A later load-more can also skip the page that failed. Failed loads should end their spinners, the failed page should come next, and saving should ask for a picture ("请选择图片").

The wallet binding test today taps the QR code once, answers the picker with one picture, and then polls until the OSS upload finishes and saving succeeds. It never checks what happens when a later pick goes wrong. The picture that has already been uploaded probably sits in the activity's mUpdateHeadImg field. If a second pick fails to upload, the save button would still send that older picture. What I want instead is that a new pick replaces whatever came before: while the new upload has not succeeded, saving answers "请选择图片". The app side probably needs to clear the held picture as soon as a new one is chosen, or when its upload fails. Where exactly to do that still needs a look.

To test this I need to pick more than once in a single test, so I move the tap, the temporary PNG and the picker result into a pickCode helper. There is a catch: the picker library guards against double taps through DoubleUtils' static lastClickTime. In a fast Robolectric run, the second tap lands inside that window and no activity starts. A real user is slower than that, so rather than sleeping, the helper resets the field by reflection before each tap. The test flow then goes: pick, and wait until mUpdateHeadImg is set. Turn the network off, pick again, and settle. Clear toasts, save, and expect "请选择图片". Turn the network back on, pick a third time, and let the existing polling loop do the rest. A small field helper reads private state by reflection so the wait condition can see it.

The second problem is the record lists. Their failure callbacks probably don't call finishRefresh or finishLoadMore on the SmartRefreshLayout. They probably also advance the page number before they know the request worked, so the next load-more asks for the page after the one that failed. The fix belongs in those activities: end the spinner on every failure path, whether the server refuses or the network is down, and only move the page forward on success. Which callbacks those are still needs checking in the whole project.

For the assertion, I rely on autoLoadMore returning true only when the layout is idle. I believe it refuses while a refresh or load is still running. So failedLoadsEnd does the following. It swaps the token for "ended", triggers autoRefresh, settles, and restores the token. It then turns the network off and asserts that autoLoadMore starts, which shows the refresh ended. It settles, turns the network back on, and asserts that autoLoadMore starts again, which shows the failed load-more ended too. The same shape is used in the mine screens' evaluate and visit lists, so the wording stays the same across tests.

The page-skip case needs enough data. So I post 11 withdrawals of 10 diamonds each for one account, expect 10 rows at first, run the failed loads, and expect 11 rows afterwards. If the failed page had been skipped, the eleventh row would never show up. Income details behave a little differently: their spinner stops after a second. So after a failed load-more with no network I idle the main looper for one second before retrying, and then expect 12 rows where there were 10. Coin details for the other account only get the spinner checks, followed by a final settle so no request outlives the test.

Edge cases I keep in mind: the token has to be restored before the network toggles, or the load-more would fail for the wrong reason. The network also has to be back on at the end of each test, so later tests are not affected.